Null and equality checks in the reports callback go through a local `Checks` helper from `runtime`. Other callbacks and runnables use different copies of that helper. All of them should call the standard Kotlin `Intrinsics` checks instead, so every class shares one well-known implementation. The behaviour of the report-upload callback must not change.

Today `ReportSubmitCallback.b` calls `Checks.checkNotNullParameter` on the captured reports, using the tag "$validReports". It then calls `Checks.areEqual` to compare the "success" boolean from the response body with `Boolean.TRUE`. Two helper classes do this job: `runtime.Checks` and `checks.Checks`, which also exposes an unclearly named `g`. Each does what `kotlin.jvm.internal.Intrinsics` already provides. The right fix is to point every caller at `Intrinsics`. Unifying on one of the local helpers would still leave a home-grown copy in place.

In this file the swap is mechanical. I replace the import and the two call sites. The message strings stay the same, and `areEqual` keeps its null-tolerant semantics. That matters because the body can be null, which yields a null comparand, and in that case no reports are marked. Some other callers change more than the import: `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNullParameter`. Any remaining `Checks` users probably need the same treatment.

A test should pin down four cases. Reports are marked uploaded only when "success" is true. A null body leaves them untouched. A JSONException is swallowed without marking anything. A null reports iterable throws.